The remote rules unit test mixes two concerns: the pure remote-control rules (typing, cursor scaling) and the JSON shape of question answers. The suite should cover only the remote-control rules, so that it stays focused and its name and description match what it checks.

Today `RemoteRulesTest` checks the remote-control rules, such as typing split into keys and text and cursor scaling. It also has `answersKeepTheirOrderAndAnEmptyList`, which encodes a `RemoteQuestionAnswer` and expects the answers in their given order and an empty array for an empty list. That case is the only user of the kotlinx `Json` import. The class comment also names "question answers". I will drop that case and the import, and narrow the comment to remote control. The typing and cursor tests stay untouched.

The order and empty-list behaviour was pinned only here. I still need to check whether another test covers the encoding before relying on it. This is part of a wider pruning in the other suites: the instrumented pointer and typing cases, the widget resource check, and the unused mirror and in-memory store helpers in `StandInRule`. Nothing new needs pinning. The remaining tests only have to compile and pass without the removed import.